The bill-detail test never covers a bill that carries a receipt photo. Nothing checks that tapping the photo on the detail screen opens a viewer. A regression in how attached images are shown would go unnoticed. The test should check this as part of the existing walk through the detail screen.

Right now billDetailRefundsReimbursesRevokesEditsAndDeletes syncs in a taxi bill marked for reimbursement. It opens 账单详情 and checks the amount, remark, asset and 待报销 texts. The bill has no image, so the image part of BillDetailActivity is never exercised. I'll give the synced bill an imageUrl that points at the harness's local server, Harness.server.baseUrl() plus a receipt path. Image loading then stays in-process instead of leaving the test environment.

After the text assertions I'll tap R.id.imageView and let the looper idle. Then I'll take Harness.latestDialog(), assert it is showing and dismiss it. Dismissing it matters because the later refund, reimburse, revoke and edit actions go through the options menu and should not run with a stray dialog open. The check is that some dialog opens, which is the user-visible outcome. It does not look at the image contents.

Loading from the server probably means slower background work. So the longer idle timeout and the default uncaught-exception printing in Harness help with any flakiness here.